The wallpaper tab test that opens the "more" list is unreliable. It clicks whichever `itemMoreTextView` turns up first in the fragment's view tree, which may not be the free section's. The test should always open the free wallpaper list through the first row's "more" link, so the more-list activity it then checks is the one it means to check.

Right now the test waits for the `ChargingWallpaperFragment` and for any `imgWallpaper` to appear. Then it takes the first `itemMoreTextView` that `views(...)` finds under the fragment's root view and clicks it. The tab is a RecyclerView of sections, each with its own "more" link. View-tree order does not have to match adapter order, because recycled or pre-laid-out holders can sit in any child order. So "first found" is not reliably the free section's link. Also, an image being present does not prove that row 0's header is bound yet.

I'll bind the fragment's view with `FragmentChargingWallpaperBinding` to get the `recyclerView`. I'll wait until `findViewHolderForAdapterPosition(0)` exists and has an `itemMoreTextView`, then click that exact view. Asking by adapter position ties the click to the data order rather than the view hierarchy. Waiting on the holder covers the case where layout is still pending. I'll add a short comment saying row 0 is the free section. The rest of the test stays as it is: it expects `ChargingWallpaperMoreListActivity` and waits for its `list_view` to have items. The test should confirm that this list is reached from the first row.